The core message model class is called Message2, and that name is used all over the messaging UI, listeners and the data model. The numeric suffix is unclear and confusing. Rename the model to plain Message everywhere so the code reads naturally and stays consistent.

The message model class in com.vallevik.model is Message2. Every bubble holder, callback interface and store method that touches a message refers to it by that name. In LocationBubbleHolder that means the import, the shared static defaultMessage placeholder and the per-holder message field. I want the class itself renamed to Message. A typealias or a thin subclass would leave two names in circulation, so a straight rename of the class is cleaner, with every reference updated in the same step so nothing stops compiling.

In this holder the change is purely textual. defaultMessage is still one static instance shared by all holders, and message still starts out pointing at it, so message stays non-null before the first bind. Other users need the same update, including MessageActionListener, MessageActionListener2, BbmdsModel.getEphemeralEntry, ChannelLabelProvider's LazyList type, the other holders and doc comments. I should still look for any references in reflection, strings or serialization keys. No behavioural test is needed. A clean build plus the existing bubble tests should be enough.